The header and footer view-type bases in the multi-type binding adapter are bare numbers (100000 for headers, 200000 for footers) written out separately in each add method. This makes the type ranges hard to read and easy to get out of sync. They should be named once and used everywhere, with no change in behavior.

Today addHeaderView (both the View and ViewDataBinding overloads) computes the key as 100000 plus getHeaderCount(). addFooterView (both overloads) uses 200000 when footExtends is empty, and otherwise uses the last key in footExtends plus one. Those literals appear four times, and the code that maps a view type back to a header or footer probably relies on the same numbers. If any copy drifts, headers or footers get misrouted. I want one named pair of constants, HEADER_TYPE_OFFSET and FOOTER_TYPE_OFFSET, probably in the companion object, with the same values so existing types stay the same.

The change is purely a rename. The footer logic of "one past the last key so a removed type isn't reused" stays as it is, and so does the header count-based scheme. I still need to look at getItemViewType and onCreateViewHolder for other uses of 100000 or 200000 and switch them to the constants too. A test should pin down that the first header gets type 100000 and the third footer added gets 200002, as the comment says.